In ImageLoader, the local variable holding a single resource URL is named "images" in both loadIcon and loadImage. The name is plural and suggests a collection of images, which makes the code misleading to read. loadCursor also stores its result in a temporary variable that is returned straight away. Tidy these so the code says what it does, with no change in behaviour.

In loadIcon and loadImage I look up fileName through the context class loader's getResource and put the result in a final URL named "images". It is one URL, not a set of images, and in loadImage it sits next to a real image variable, a BufferedImage called "image". The two names differ by one letter and mean different things, which invites mistakes. Renaming the URL to "url" in both methods fixes this. The null checks, the "Can't find image" exceptions, and the ImageIcon and ImageIO.read calls stay as they are, apart from using the new name. In loadCursor, the local "cursor" is assigned and then returned on the next line, so I return the createCustomCursor result directly.

These are pure refactorings: same arguments, same exceptions, same return values, so callers see no difference. The renamed variables are method-local, so nothing outside this file can depend on them. Existing tests for missing resources and for cursor creation should pass unchanged. No new test is needed beyond confirming that a missing file still throws with the same message.